The minor update box never actually downloads the new version: the block that reacts to the download status resets the progress but starts nothing. The update screens also fail to build against the shared download status type and the current `VersionDto` constructor. Minor updates should download and the module should compile.

Today the block in `MinorUpdateBoxContent` that reacts to `downloadStatus` only zeroes `progress` when the status is `DownloadStatus.START`. It never triggers a download, so the bar and the Lottie animation have nothing to follow. I will call `startDownload(context, versionDto, downloadStatus, progress)` right after that reset. That block is probably an effect keyed on the status, so the helper will run on every status change. Because of that, it still needs a look to confirm it ignores states other than START or IN_PROGRESS, so that CANCEL or COMPLETED does not restart the transfer. Calling the existing helper seems better than putting download logic inline in the composable.

`DownloadStatus` now lives in the shared update package, so this file needs the import. The major-update files and another minor-update file need it too. The preview builds `VersionDto(current = ...)`, which no longer matches the constructor. It should pass availability, current, directLink and releaseNotes, as the other previews now do. A test should check that reaching START resets progress to 0 and starts exactly one download.